The tag adapter chooses each tag's rounded background for positions 0 through 4 by calling e.i.c.b.c, a helper whose name says nothing about what it does. The same unclear helper calls appear across other adapters and activities. Loading these drawables should go through the standard, readable AndroidX API so the code is clear and stays maintainable. What each tag looks like must stay the same.

In ClockTagAdapter, a switch on position picks one of five rounded drawables: purple, pinktag, pink, pinktag4 and pinktag5. Each is fetched with e.i.c.b.c(context, id). Any position from 5 up hits no case, so drawable stays null and the tag keeps its background from the layout file. The trouble is e.i.c.b.c, which is unclear both as a name and as a dependency. Its call signature suggests it fetches a drawable for a context and resource id, so androidx.core.content.ContextCompat.getDrawable is the right replacement. I will write it fully qualified rather than add an import, to keep the edit local to these calls.

The switch structure and the null fallback stay exactly as they are. TopicTagAdapter has an identical switch and gets the same change. The sibling e.i.c.b.a overload, used for colours in TopicTagAdapter and for permission checks in LoginAssistActivity, probably needs to become getColor or checkSelfPermission depending on the call site. A test should pin down the drawable chosen for positions 0 to 4 and the unchanged background for position 5 and above.